The tab click handler in GuildRoomStreamActivity copies its receiver into a local `view` only to read `view.id` in each branch. The extra alias adds noise. The handler should read the clicked view's id directly, and each tab must keep doing exactly what it does now.

In initViews, viewsNoRepeatClick takes a lambda whose receiver is the clicked view. The lambda's first statement assigns `this` to a local `view`, and the `when` then compares `view.id` against R.id.mTvTab, R.id.tab_follow and R.id.tab_hot. The alias does nothing that the receiver does not already do. I will drop it and compare the receiver's `id` directly. That keeps the existing `when` shape and is the smallest edit that removes the indirection, compared with rewriting the handler or splitting the listeners.

The one risk is name resolution. Inside the lambda the innermost implicit receiver is the clicked view, so a bare `id` should bind to its id and not to a member of the activity. I still want to confirm that nothing else in scope shadows it. The behaviour has to stay the same. mTvTab calls popTime(true), tab_follow calls popTime(false), and tab_hot posts the range event. A quick check that each tab still triggers its own action is enough. Related cleanups in other files are probably the same kind of edit.